When no playable stream is found for a video, the screen handles the failure separately from a stream that fails to prepare or play. Both show the "cannot load video" message, but each path tidies the screen its own way, so they can drift apart. Every kind of load failure should leave the screen in one consistent state, handled in one place.

Today the onError callback handles streams that cannot be set, prepared or played, and it shows the msg_cannot_load_video toast. The stream lookup has two failure branches of its own. Each posts a Runnable to mHandler that repeats the same toast and then hides mProgressBar, clears mImagePreview's bitmap and hides mBackgroundOverlay. That is the same outcome written out twice more. Any change to how a load failure is cleaned up then has to be made in three places, and a missed copy leaves the screen half-reset. Since the Runnables already run on the handler's thread, I can call onError(mPlayer, MediaPlayer.MEDIA_ERROR_UNKNOWN, 0) directly and drop the copies. I'll widen onError's comment so it also covers the case where no stream was found.

Before I rely on this, I need to confirm that onError's full body does at least what the inline code did: hide the progress bar, clear the preview and hide the overlay. It may also do more, such as touching the player. I need to check that this is harmless before a stream was ever set. mPlayer may not be prepared yet, or may even be null at that point, so onError must not assume a usable player. Its boolean return is ignored here. A test should force both lookup-failure branches and check that they produce the toast and reset the screen exactly as a MediaPlayer error does.